Rhapsody album, genre and artist screens opened by id often find nothing. They look in the room's general audio library, which never holds items the Rhapsody service has only shown in a listing. Albums parsed from the service should stay findable by id, and library albums should be updated or added correctly, so these screens open reliably.

Today the albums parser looks up each parsed album with library.findAlbum(id). If a match exists, it copies the parsed data into it. If not, and there is no playable parent album, it calls setAlbumSelected with albumsInLookup. That call marks a selection rather than putting the album into the library, which looks wrong. Meanwhile the screens search room.getAudioLibrary(), not the Rhapsody library, so ids coming from service listings are not found. I am pointing those screens at getRhapsodyLibrary() and giving the library's find a fallback to items the service has shown.

That fallback changes what findAlbum means. If the parser kept using it, it could find a previously shown album and copy into that instead of a real library entry. So the parser should use getAlbum, which probably checks only the library itself, and addAlbum for new albums. Each album then gets remembered after it joins this.albums. A test should check that an album seen only in a listing is found by id, and that library albums are updated rather than duplicated.